The guide tests (drawer "Guia médico" / "Guia odontológico") check too little. The health search only asserts that some dialog opens when a qualification icon is tapped. Nothing checks that searching twice keeps one icon per qualification on the row, that the legend text is shown, or that the map shows the provider. The dental details test never exercises "Rota". The required-fields test checks that the notice exists but not what it says. These are real user paths that regress silently, so the tests should pin down what the user actually sees and which intents get launched.

Today `pesquisaPrestadoresSaude` runs one search, takes row 1, and checks the name and the phone dial intent. It then clicks the first child of `layoutQualificacoes` and only asserts that `ShadowDialog.getLatestDialog().isShowing()`. Any dialog passes that check, even an empty one. It also never searches twice, and a second search is where a row that gets rebound could pile up duplicate qualification icons. I want to run the search, wait for the first result, press `buttonPesquisar` again, and wait until `progress` is GONE and the list is no longer requesting layout. Only then do I take row 1 and assert exactly 2 children in `layoutQualificacoes`. That count is the data set's qualifications for this provider. If it grows after the repeat search, icons are being appended instead of replaced.

For the legend I check that `textView12` in the latest dialog is shown and contains "Acreditação". That tests real content, not just that a dialog exists. I dismiss the dialog so it does not interfere with the next step. I then press `btn_map`, wait until the fragment in `mapas_frame` is a `MapFragment`, and assert that its `getMapUiModel().getMarkers()` has one entry, the single provider. I'd rather read the model than inspect Google Maps views, because the map itself probably doesn't render under Robolectric.

The dental test gains the route check: click `buttonRota`, then assert the started intent's data is `google.navigation:q=-3.733,-38.495` and its package is `com.google.android.apps.maps`. The problem is that the route geocodes the provider's address through `Geocoder.getFromLocationName`. Robolectric's shadow doesn't answer that blocking call on SDK 35, so it times out. Mocking the whole route flow would hide the intent construction, which is exactly what I want to test. So I'll add a small nested shadow, `Geocodificador`, and attach it only to this test with `@Config(shadows = ...)`. The shadow strips everything up to "CEP: " from the address string and looks the provider up in `Backend.get().data()` under `guiaPrestadores` by `cep`. It returns an `Address` with that record's latitude and longitude. The coordinates therefore come from the same data set the backend serves, not from hardcoded numbers.

Edge cases: the shadow assumes the address ends with the postcode after "CEP: ". If the app formats the address differently, the lookup finds nothing and the test fails on a null record. That failure is loud, which I accept. Latitude and longitude are read with `getAsString` and then parsed, because the data set probably stores them as strings. I'll still confirm that when I check the data set. The test name should reflect the new scope, so I'll rename it to `detalhesDePrestadorOdontoERota`.

In the required-fields test I'll go further than the tag lookup. I take the "DialogConfirmarObrigatório" fragment's view, read `textViewMensagem`, and assert that it is shown and mentions "especialidade". That shows the notice names the field that is actually missing.

The new imports cover Address, Geocoder, ViewGroup, Backend, MapFragment, JsonObject, the collection utilities, Config, Implementation and Implements. The inline `android.view.ViewGroup` cast goes away. The receitas test changes along with this one but stands on its own: it clears the Room tables before each test. Any wait in these tests goes through `Login.aguardar` so the asynchronous searches settle before the assertions run.